SlantNormalizer cannot be driven by training modes the way other preprocessing steps can: activating a RecoTrainMode such as NOISE on it has no usable effect, so isModeActive does not report it. It should accept RecoTrainMode values and report them as active, so a training pipeline can configure it like the rest.

SlantNormalizer extends ParamSetHandlerAbstract and already imports IModeHandler, but its init() is empty. So nothing sets up a mode handler, and calls like activateModes and isModeActive have nothing of the right kind behind them. The cleanest fix is to give init() the job of creating the handler: assign this.modeHandler a ModeHandlerDefault built for RecoTrainMode.class. That ties the accepted modes to the recognition training enum. I am assuming the base class routes activateModes and isModeActive through that field, which I still need to check. Building it lazily at the call site would spread the setup around, and init() is where a handler gets readied anyway.

In the test class I add a case that takes a readied SlantNormalizer through the existing ready(...) helper, activates RecoTrainMode.NOISE, and asserts that isModeActive(NOISE) is true. That pins down that init() installs a handler which actually records modes of the RecoTrainMode type.